The two Robolectric tests that fake Google Translate each install their own https handler factory on URL. The JVM accepts only one such factory, so when both tests run in the same JVM the second one fails before it reaches its assertions. The lesson-detail popup test also answers the translate call with a hand-built fake connection instead of real HTTP. I want both tests to pass in either order within one run. The popup test should still check the exact translate request, including key, source, target and query, and the French result.

Today LessonDetailLegacyActivityTest calls URL.setURLStreamHandlerFactory unconditionally, with a TranslateHandler. For the translation host, that handler records the URL in a static field and returns an anonymous HttpURLConnection that serves the "parapluie" JSON. For any other https host it delegates through a DEFAULT_HTTPS base URL. LessonHomeFragmentTest has its own routeHttpsToLocalServer. It sets a factory only when its static httpsPort is still zero, and it rewrites https URLs to http on 127.0.0.1 at that port, keeping only u.getFile().

The cause is that URL allows one factory per JVM, and the second call throws. Guarding with a static int is not enough. Each test class has its own static field. Robolectric can also load a class more than once, so a fresh copy may see zero again and try to install the factory a second time. The "already installed" state and the current port have to live somewhere every loaded copy sees. A system property works for that. Static fields on a shared class would fall into the same per-load trap.

So I want one shared helper, HttpsRoute.toLocalPort(port), that both tests call. It sets the factory only if "test.https.port" is unset, then always writes the new port. The handler reads the port at connect time with Integer.getInteger, so a later test's server takes over without another factory call. To keep the host distinguishable, the helper maps https://host/path to http://127.0.0.1:port/host/path. getFile includes the query string, so key, source, target and q reach the server unchanged. I prefer this to keeping the bespoke fake connection, which skips real response handling and depends on its own factory call.

Other code has to follow. LessonHomeFragmentTest drops its private router and static port. Its translate context moves under the /translation.googleapis.com prefix, because the host is now part of the path. In LessonDetailLegacyActivityTest, the HttpServer that already serves the audio gets a second context at /translation.googleapis.com/language/translate/v2 returning the same JSON. The test calls HttpsRoute.toLocalPort with the server's port in place of setting a factory. It rebuilds the recorded URL as "https:/" plus the request URI. The URI starts with a slash, so that yields the original https URL for the existing assertion. translateUrl is now written on the server's handler thread, so it becomes volatile. The unused helpers, the imports and DEFAULT_HTTPS go away.

One edge case: the old legacy handler passed https requests for other hosts to the default handler. With the shared route, every https URL goes to the local server, and an unexpected host would get a 404 rather than real network access. For a test that is probably fine, but I should check whether anything in the popup flow, such as the audio fetch, uses https. The audio CDN looks to be set to plain http elsewhere, so it likely never touches the route. The property also persists across tests in the JVM. That is intended, but a later test that forgets to call toLocalPort would silently hit a stopped server's port.

The popup test should keep pinning the full translate URL, with key=test-key, source=en, target=fr and q=umbrella. It should also keep checking "parapluie" in the output view and "French" as the output-language label. LessonHomeFragmentTest keeps asserting on the query it captured. The real check is running both classes together in either order, with no "factory already defined" error.